Several Robolectric test classes each carry their own copy of the same setup: they start the stub business server, point BaseService.Server and BaseService.ServerHttp at its port, and keep an identical polling wait helper. The copies can drift apart, and a fix to one is easy to miss in the others. We want one shared place for this so every suite behaves the same way.

Right now ServerJobsTest, MapScreensTest, VideoAndPushTest and FaceAndCodeScreensTest each do the same two things in their @Before. They call BusinessServer.start(0, "stubs/server/data.json") and then set both server URL fields to the local address built from server.port(). Each class also defines a private static await(BooleanSupplier). That helper loops up to 100 times, sleeping 100 ms and idling the main looper on each pass, and then asserts "timed out" if the condition still does not hold. The code is duplicated word for word, so the sensible fix is one package-private final helper class in the same package. It gets a start() that returns the BusinessServer with the URLs already set, and a static await that the tests bring in with a static import, so the call sites stay exactly as they are.

I keep the loop bound, sleep, looper idling and message unchanged so the test timing does not move. Per-test settings such as CIMEI, USERID, the storage directories and the access token stay in each class, because they differ between suites. I also leave the @After server.stop() in each class. Each class still needs its own checks: the java.util.function.BooleanSupplier import has to go, and the remaining uses of shadowOf and Looper, along with the other imports, need to be confirmed. The existing tests passing unchanged is the check that the move was correct.